Every response callback in the app extends a base class in com.lzy.okcallback named b_2, and that name tells readers nothing about what the class does. It should be renamed to something descriptive, and every subclass and anonymous use should move to the new name, so callback code is easier to read and maintain.

InviteCodeModelImpl imports com.lzy.okcallback.b_2 and passes an anonymous b_2<LzyResponse<GiftCode>> to HttpRequests.post. Its onSuccess reads the code from response.getData(). Many other callbacks extend b_2 through its fully qualified name, and LzyCallback extends it as well. Even the Javadoc on LzyCallback says it "parses and dispatches as b_2 does", which shows how little the name says. The class parses a reply into a model and dispatches it, so I'm renaming it ModelCallback.

A deprecated alias subclass would leave the confusing name in place. A straight rename is cleaner, and the compiler will flag any use I miss. Behaviour must stay identical, so only the import and the anonymous class type change. Besides this file, every subclass needs updating, along with the LzyCallback comment and the base class file itself. The main check is that the whole project compiles. I'll also grep for any remaining string or reflective references to b_2, probably in ProGuard rules, and run a quick request to confirm dispatch still works.